There are three problems in the observer dispatcher. When a video's frame cannot be decoded while its dimensions are read before compression, the exception skips the release of the metadata retriever, so the retriever is never freed. In the visibility picker, any group with status true that is listed after the first "Receivers Only" entry is never preselected. When sending a chat message, a loading update is treated as a failure: the send button is hidden and the error layout appears. Each of these should behave correctly: the retriever is always released, all active groups are selected, and loading does not show an error.

In the compression path, a new MediaMetadataRetriever is created, setDataSource is called on it, and width and height are read from frameAtTime with a non-null assertion. The existing comment already warns that an undecodable frame throws there. release() is called only after both reads succeed, so any throw from setDataSource or from the assertion leaks the retriever. I will declare width and height as vars with a default of 0 before a try block, do the reads inside the try, and call release() in a finally. That keeps the comment's promise that the retriever is freed before encoding starts. A plain Kotlin use block does not fit well here because release is the cleanup method I need to be sure of. The exception still travels up to the caller as it does now. I am only adding cleanup, not recovery, so I will not add a catch.

The visibility loop iterates with a listIterator and breaks at the first "Receivers Only" entry, after renaming that entry to "Private". The comment there admits that an active group after that point never reaches selectedVisibilityGroups. I want to keep the early-exit behaviour and the rename, so I will not rewrite the first loop. Instead I will add a second loop on the same iterator that continues from where the break left it and adds every remaining group whose status is true. If no "Receivers Only" entry exists, the first loop uses up the iterator and the second loop does nothing, so that case is unchanged. The comment needs updating to describe the new flow.

In the send-message observer, the final else currently runs for any response that is not handled above it. That probably includes loading emissions, so every send briefly shows the error layout and hides the send button. I will narrow it to else if (!response.loading), so only a real non-loading failure hides the button, shows errorLayout, and calls hideLoading. I still need to check that a loading state is handled elsewhere, for example by showing a spinner, and is not simply dropped.

Tests should cover three things. A retriever whose frameAtTime returns null must still be released. A group list with an active group after "Receivers Only" must return that group selected. A loading response for a sent message must leave the send button visible and the error layout hidden.